In the browsing-history screen, after a tab empties (for example after "清空全部" then "是" on the store tab), switching to the other tab no longer works as expected. The discount tab should still show its own records, and after the discount history is cleared too, going back to the store tab should show the empty message. An empty tab must not leave the screen stuck. Clearing one tab should not affect the other, and each tab's confirmation dialog should show its own wording.

In BrowserHistoryActivity the handler for the store and discount "no data" states (LOAD_DISCOUNT_NO_DATA and its store counterpart) hides clearAllLayout and progressLayout and shows noDataLayout. Unlike the other states, it never sets `click` back to true. I read `click` as probably a guard that blocks tab switching or title-bar actions while a load is in progress. If so, once a tab lands in the empty state the guard stays closed, and tapping the other tab header does nothing. That matches what happens after clearing all records on one tab. The fix is to set `click=true` in both no-data branches, the same as the paths that load data. I am not adding a separate reset in the tab click handler, because the guard should be released wherever loading finishes, and an empty result counts as a finished load. I still need to check that no other branch, such as an error state, leaves the flag false.

The existing MenuTest case should be reshaped to pin this down. It needs a store visit and a discount visit recorded in history. The discount is reached from the store detail's own discount list (right_titlebar_layout, then store_discount_lv), and three back presses return to the menu. Opening history entries in the middle is not the point of this test, so I drop that. The test then checks the store dialog text "是否删除全部店铺记录?" before tapping "否". After confirming, it switches to the discount tab and expects "全场饮料第二件半价". That is the step that would fail if the guard stayed closed.

Next the test clears the discount tab, checks "是否删除全部优惠记录?" and the empty message, and switches back via store_browser_layout. This covers the guard being released on both empty paths, and the test is renamed to historyTabsAreClearedAfterConfirm.